The player wrappers expose a method called stop that doesn't stop anything. It reads the current position and can send a time update, and the progress timer calls it every tick. The misleading name invites misuse and confuses readers, so it should be named for what it actually does, consistently across every wrapper and caller.

In VideoViewPlayer, stop(sendTime) returns early if mediaPlayer is null. When paused, a repeated call returns without sending a time update. The timer task posts stop(true) to the web view every 50 ms, and startTimer posts one more right away. Nothing here halts playback. It is a progress poll, and the shared base PlayerWrapper even names its parameter "disable", which makes the confusion worse. I'll rename it updateProgress across the base class, the ExoPlayer and MediaPlayer wrappers, and this VideoView one.

Adding a new method and leaving stop in place would keep the misleading entry point alive. The default-argument bridge stopWithDefault has to become updateProgressWithDefault, and the callers in DeferredStopTask, ProgressTimerTask, onProgress and the load/state runnables need updating too. I'll update the comments that mention stop, including the one about a repeated call while paused. Behavior should not change, so a test should check that the timer still triggers time updates, that a null player is a no-op, and that a repeated call while paused sends nothing.